The sign-in result listener implements the Play services completion listener and the activity result callback as raw types. This leads to unchecked warnings and a manual cast of the result. It should use properly typed interfaces so the compiler checks the sign-in result and task types.

LoginResultListener implements OnCompleteListener and ActivityResultCallback without type arguments. Because of that, onActivityResult receives a plain Object and casts it to ActivityResult before passing it to SuperAdminLoginFragment.onSignInResult. onComplete takes a raw Task. The raw types make the compiler issue unchecked warnings. They also hide mistakes: if the listener were registered for a contract that yields something other than an ActivityResult, the cast would fail only at runtime.

I am parameterizing the two interfaces as OnCompleteListener<Void> and ActivityResultCallback<ActivityResult>. The override signatures then take an ActivityResult and a Task<Void> directly, and the cast goes away. This is better than suppressing the warnings because the types become part of the contract. Void is my assumption about the task being listened to, probably a sign-out or similar. I still need to check every place this listener is registered, and the parameter type of onSignInTaskComplete, to confirm they match. Behaviour should not change, so the main check is that the project compiles cleanly and sign-in still routes its result to the fragment.